The static convenience methods on our binding classes, the no-component inflate and bind overloads, do not actually use the default binding component. They read a mapper field into an unused local and then pass null as the component, even though the Javadoc says the default component held by DataBindingUtil is used. Any app-wide default component is silently ignored. The methods should honour the default component as documented, consistently across every binding class.

Right now, in ItemSymptomBinding, the three-argument inflate, the single-argument inflate and bind(View) each read DataBindingUtil.sMapper into a local named mapper. The local is never used, so its only purpose is probably to force DataBindingUtil's static initialisation. Each method then delegates with a null component. The comments say "default component", but what gets passed is always null, so any component set through DataBindingUtil is dropped. Several siblings, ActivityAuthBinding and ActivitySettingsBinding among them, read a field through an unclear class f.a instead of DataBindingUtil, which is the same pattern with a more opaque reference.

The direct fix is to delegate with DataBindingUtil.getDefaultComponent(). Calling that method touches DataBindingUtil anyway, so the dummy mapper local and the DataBinderMapperImpl import can both go. I won't keep the local and only swap out the null, because that leaves dead code and a dependency on a class we no longer need. The same edit applies to ViewEmptySymptomsBinding, ViewContentCardBinding, ViewComingSoonCardBinding, ItemWalletCardBinding and the activity bindings. Where f was imported, that import becomes DataBindingUtil, and stale comments such as "Delegates with a null component" need updating.

If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case should match today. A test should set a default component, call inflate and bind, and assert that the resulting binding carries that component.